The orientation toggle handler for the video player is hard to read. It compares and requests orientations with bare numbers (1, 2, 0), and a comment has to explain what each one means. Its field is called `player` even though it holds the activity, and the activity also has its own `player` field for the ExoPlayer instance. I'd like the handler to say what it means directly, with unchanged behaviour: portrait turns to landscape, landscape turns to portrait, and the manual-rotation flag is always set.

Right now `onClick` calls `readOrientation()` first, so `orientationConfig` still reflects the previous state. It then sets `manualRotation = true`. If the value is 1 it requests orientation 0, and if it is 2 it requests orientation 1. These are two different number spaces. The stored value is a `Configuration` orientation, where 1 means portrait and 2 means landscape. The requested value is an `ActivityInfo` screen orientation, where 0 means landscape and 1 means portrait. Mixing them is exactly why a comment is needed. I'll replace the numbers with `Configuration.ORIENTATION_PORTRAIT`/`ORIENTATION_LANDSCAPE` for the comparison and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`/`PORTRAIT` for the request. The values are identical, so the behaviour stays the same. Any other value, such as undefined, still changes nothing, though the flag is still set. The comment will be shortened to match.

I'll also rename the field from `player` to `activity`. `HDMXPlayerPlayer` has its own `player` field holding a `SimpleExoPlayer`, so the current name is misleading. For consistency the same rename applies to the other handlers that wrap this activity, and the activity's ambiguous fields get clearer names, such as `requestedOrientation` becoming `videoOrientation`. Any remaining references elsewhere in the project still need checking. A test should confirm that portrait requests landscape, landscape requests portrait, an undefined orientation requests nothing, and `manualRotation` ends up true in all three cases.